The gallery item view still loads its thumbnails through the image-saving utility, while the rest of the app's list views are moving to one shared image-loading helper. The gallery should use that same helper. That keeps loading and the cancelling of stale loads in recycled views consistent everywhere.

Right now GalleryImageItem calls BitmapSaver.displayImage for both branches. On Android Q and later it loads galleryItem.uri. On older versions it loads a "file://" path, and it first calls BitmapSaver.cancelDisplay on the reused imageView, so an older load cannot overwrite the new image. Each call passes 9 as the third argument, along with a SimpleImageLoadingListener. DashboardAdapter and PartnerListViewHolder are being moved to ImageLoaderHelper.cancelDisplay and ImageLoaderHelper.displayImage, and ScanResultActivity already imports ImageLoaderHelper. So this view is one of the places left to switch.

I'm only swapping the class the calls go through. The arguments, the listeners, and the branch on SDK_INT stay exactly as they are. The cancel call stays only in the pre-Q branch, as it is today; I won't add one to the Q branch. I still need to check that ImageLoaderHelper is imported here and that its displayImage takes the same (String, ImageView, int, listener) signature. A check should confirm that both branches still show the image and make the view visible when loading completes. It should also confirm that a recycled view on pre-Q never shows a stale thumbnail.